The driving-detection updaters do not log in one consistent way. ManualDriveUpdater and most of its sibling updaters go through mi.Log, some use fully qualified calls, and ActivityTransitionUpdater uses mi.Logger with a different method vocabulary. The project wants all of them on the app's shared logging utility, so that tags and log output stay uniform and logging can be managed in one place.

ManualDriveUpdater builds its TAG with mi.Log.tag and writes debug lines in onStart, stop and onUpdate, all through fully qualified mi.Log calls, so the file has no import to swap. I am moving the whole updater family to app.util.AppLog. For this class that means rewriting the tag initializer and the three d(...) calls to the new fully qualified name. Keeping the qualified style here, rather than adding an import, keeps the edit minimal and matches how the file already works. The siblings that import mi.Log, such as StopAfterDelayValidator and the Bluetooth updaters, change the import and rename their Log calls to AppLog. ActivityTransitionUpdater used mi.Logger.debug and info, so AppLog has to offer those names too, alongside tag and d.

The message text and the TAG value should not change. TAG is also concatenated into the mLogger.logStateEvent call in onUpdate, which stays as it is, so anything that reads state events by tag would break if AppLog.tag formatted the class name differently from mi.Log.tag. I still need to check that. Anything else in the project still referencing mi.Log or mi.Logger needs a look as well. There is no behaviour to test here beyond compiling. A useful check is that AppLog.tag(ManualDriveUpdater.class) returns the same string the old helper did.